The background-music setter in the highlight exporter names its third argument `volume`, but the value is stored as the music's duration. Callers reading the signature may pass a volume and get a broken BGM track. Make the signature say what it means. Also replace the magic API-level number in init with a readable version constant.

`setBgm` takes a path, a start time in milliseconds and an int called `volume`, then assigns that int to `bgmDuration`. Nothing in the method treats it as a volume, so the name is wrong, not the behaviour. I rename the parameter to `duration` so the assignment to `bgmDuration` reads honestly. Behaviour and the Java signature stay the same, so existing call sites compile untouched. Callers that pass an actual volume are probably passing the wrong value, and I still need to check them. Repurposing the field to hold a volume would be the other option, but the field is named `bgmDuration` and is set that way, so the name is what is off.

In `init`, the multi-thread flag compares `SDK_INT` against the literal 16. I swap it for `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, so the threshold does not move. No test changes are needed beyond checking that `bgmDuration` still receives the third argument.